The generated activity classes each check the platform version through a different local helper: SdkUtils, SdkHelper, SdkInfo, SdkVersion, and in some files BackStack.depth(), which is not a version at all. The pre-SDK-5 back-key handling should rely on one consistent, real SDK-level check in every activity.

In this activity, onKeyDown calls onBackPressed by hand when SdkUtils.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then falls through to the normal key handling. The logic is fine. The trouble is that every generated activity reaches the SDK level through its own class, and at least two of them test a back stack depth where an API level is meant. I want one helper that every activity shares. The annotation library already ships SdkVersionHelper.getSdkInt(), so I import org.androidannotations.api.SdkVersionHelper and drop the unnamed.SdkUtils import. I don't add yet another local wrapper.

The threshold of 5, the key code, and the repeat-count condition stay exactly as they are. Only the source of the SDK integer changes. The sibling activities need the same swap, and BaseActivity_ compares against Build.VERSION_CODES.ECLAIR. After that, the old helper classes are probably unused and need a look. A test should check that on SDK below 5 the first back press calls onBackPressed and repeats do not, and that on 5 or above the manual call is skipped.